The view-binding code in this app, including the class-test dialog set up in TestListObserver, looks up child views through kotlinx.coroutines.K.g. That call is unclear, and it is a strange dependency for layout code. Lookups should use the standard AndroidX view-binding helper, and the first missing view should still be reported as it is now.

Right now, when the class-test dialog is built, the code inflates dialog_class_test_list and resolves lvOptions and tvHeader by calling kotlinx.coroutines.K.g(id, view). If either lookup returns null, it throws a NullPointerException that names the resource of the first missing id. The assignment to missingId inside the condition keeps that message accurate: missingId only switches to tvHeader after lvOptions has been found. Nothing about K.g says what it does, and it ties layout code to a coroutines class. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. Note that the argument order is swapped, so the view comes first and the id second.

I'm keeping the short-circuit condition and the inline missingId assignment exactly as they are, so the error message stays the same. The same swap has to happen in every binding class that imports K, such as Dialog400ErrorBinding, ActivitySearchCourseBinding and ImprovementShimmerBinding. The build probably needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate a layout that lacks tvHeader and confirm that the exception names tvHeader. A layout that lacks lvOptions should produce an exception naming lvOptions.